Calls that set a confirm panel's state in the delete dialog and the other dialogs pass bare numbers like 1, 2 and 3. Nothing says what each number means, so readers must look up ConfirmPanel to tell enabled from loading. These calls should use meaningful names instead. The dialogs' behaviour must not change, and it should be hard to pass a wrong state by mistake.

Right now DeleteDialog calls mConfirmPanel.setState with literal ints. It passes 3 when the delete is in progress and 2 when the panel should accept input. ApiResponseDialog and RangeFragmentDialog do the same, and RangeFragmentDialog also uses 1 when the "from" picker value is greater than the "to" value. The meaning of each int lives only inside ConfirmPanel, so every caller carries an unexplained number. I want named states on ConfirmPanel: STATE_INPUT_DISABLED for 1, STATE_INPUT_ENABLED for 2, STATE_LOADING for 3. I need to confirm they exist there with exactly those values, or define them. Then each caller refers to the names. DeleteDialog also needs an import of com.quabemex.bbs.view.inputs.ConfirmPanel to reach them. A full enum would be stricter, but it means changing setState's signature and everything that reads the state. Constants keep this a pure renaming.

The mapping must be exact, so behaviour is identical. That includes the warning path, which sets enabled, then loading, then enabled again. I keep that order unchanged here and don't try to judge it. I should also search the project for any remaining literal setState calls. A test should check that each constant equals the int the panel already handles. It should also check that the delete process still puts the panel into its loading state and that the finished and warning screens leave it enabled.